The ServiceLocator dispatch for kinds 0x19 and 0x1C asks TobidAdManager for a level payload and TobidSplashHelper for a slot id index. Neither class actually holds or creates such a value, so those branches point at things that don't exist. The locator should stop offering these two kinds, so that it only hands out values something in the ad code really provides.

Today the switch in ServiceLocator's invoke path maps 0x19 to TobidAdManager.obtainLevelPayload() and 0x1C to TobidSplashHelper.slotIdIndex(). Nothing creates a level payload, and TobidAdManager holds no such value. The same is true of a slot id index in TobidSplashHelper. So these branches depend on accessors for values that nothing provides. I could keep stub accessors that return null, but that would pretend these kinds are real. I would rather delete both cases and leave a short comment at each spot saying why the id is skipped. Then both imports become unused and go too. TobidAdSlotRepository and TobidInitializer stay, because 0x1A and 0x1B still use them.

With these cases gone, ids 0x19 and 0x1C fall through to the default branch and throw an IllegalStateException that includes the id. The default comment still says "0 to 0x1C". That stays accurate as an upper bound, but the range now has gaps, so it probably needs rewording. Before removing the branches, I need to check that no caller still asks for 0x19 or 0x1C. A test should confirm that 0x1A and 0x1B still resolve and that 0x19 and 0x1C now throw.